In HttpConnUtil, the response status check is inverted. It raises a ResponseException when rspHeader's code is between 200 and 299, so successful responses are reported as failures while real error codes pass silently. Successes should pass, and codes outside 200–299 should raise an exception carrying the server's msg.

Right now the check parses rspText into a JSONObject and reads rspHeader.code as an integer. When code is at least 200 and below 300, it takes rspHeader.msg and builds a ResponseException from it. That is backwards. Every success turns into an exception, and any non-2xx code falls through with no error. The Javadoc has the same mistake: it says the exception is thrown when code is between 200 and 299.

The fix is to negate the condition as code < 200 || code >= 300. That keeps 200 as the inclusive lower bound and 300 as the exclusive upper bound. It is better than restructuring the branch, because the msg extraction and the construction of re stay as they are. I will also correct the Javadoc wording to say "not between". The handling of unparseable responses is separate from this condition and probably needs no change, though I will check it. Tests should pin down three things: 200 and 299 pass, 199 and 300 throw with the server's msg, and a malformed body still throws.